The load-viewing journey tests only cover the happy path: a driver opens a load and sees its details. Nothing checks what happens once a driver without a subscription has used up the free daily load views. In that case the app should show the backend's "subscription required" message, "برای این کار اشتراک ویژه لازم است", and should not offer the load's action buttons. I want that covered so a regression in how the app handles the backend's refusal is caught.

Right now the journey test class has one test. It opens "ld01", waits until the places version code is stored as 2, and then waits until the destination text contains "مشهد". All the screen plumbing lives in NewUiSupport: it logs in the driver through mainAs, opens a load through openLoad, and polls with waitUntil. The refusal path is never exercised, so a change that leaves the action area visible, or that swallows the backend's 4009 message, would pass unnoticed.

I'll add a second test to the same Robolectric class. It logs in as "09121111111", who has no subscription and probably gets three free views a day through the free_load_views config. It opens "ld01", "ld02" and "ld04" with openLoad and finishes each one to spend the allowance. For the fourth load, "ld05", I build the activity myself with Robolectric.buildActivity and an Intent carrying the "loadId" extra. openLoad probably assumes the load opens normally, which won't hold for a refused view. Whether the three earlier views really count against the allowance depends on the backend fixture, so that needs a look.

The test waits until ShadowToast's latest toast equals the exact subscription message. Then it asserts that lyt_load_detail_actions is not VISIBLE. I use assertNotEquals rather than checking for GONE, so the test holds whether the layout ends up hidden or gone.